Follow-up actions queued behind a pending Hik cancelOrder wait can be lost. Two things cause this. Callers that append an action at the same moment another caller appends, or at the moment the completion handler finishes the wait, can drop each other's actions or attach to a wait that has already ended. A new cancelOrder for the same robot also replaces the pending wait and silently discards any actions already chained to it. Every action queued for a robot should run exactly once after its cancel settles, even under concurrency and when cancels are reissued.

Right now `chainOnReady` reads `pending[robotId]` and then, outside any atomic section, wraps `pend.onInstantChain` with the new action and overwrites `pend.reason`. Two callers can both read the same `prev` and each write their own wrapper, so one action is lost. The state thread can also remove the entry between the read and the write, which leaves the action attached to a `Pending` nobody will run. Separately, the begin path does a plain `pending[robotId] = Pending(...)`. Its own comment says this drops the chained actions of the previous entry without running them.

I'll do the read-modify-write inside `pending.compute(robotId)`. The map is probably a ConcurrentHashMap, and it is worth confirming that, because the atomicity depends on it. Inside the lambda, a null entry sets a `runNow` flag and leaves the map unchanged. Otherwise I append to the chain and update the reason there. The immediate `onReady()` call stays outside the lambda, so user code never runs while the map bin is locked. The begin path also moves to `compute` and carries `old?.onInstantChain ?: {}` into the new `Pending`. A re-issued cancel then inherits the queued work instead of discarding it. This also requires `Pending`'s constructor to accept `onInstantChain`, which I should check.

On completion, `pending.remove(robotId)` becomes `pending.remove(robotId, pend)`, and the handler returns if that fails. Without this, a stale `pend` could remove the replacement entry and run the old chain while the new cancel's wait disappears. Removing before the callbacks still means a `chainOnReady` made from inside them runs immediately. Tests should cover these cases. Two threads chaining concurrently must both have their actions run, in call order. A chain racing with completion runs exactly once. An action chained before a second cancel begins runs only when the second cancel settles. A stale completion must not clear the newer entry.